Several screens that download online materials each repeat the same download-callback code: an empty start hook, an empty or hand-rolled progress hook, and their own failure handling. The resource grid should use the one shared download path, so failed downloads and failed saves behave the same way everywhere and the duplicated code goes away.

Right now the grid adapter's download method starts a DownloadTask with an anonymous DownloadCallback3. The start and progress hooks are empty. The failure hook clears info.isDownloading and shows library_download_failed. The success hook saves through OnlineResManager.saveDownloaded, calls notifyDataSetChanged, and either calls onFailure itself when nothing was stored or hands the stored result to listener.onResReady. ResourceDownloader already has a fetch that takes progress, failed and install callbacks, where install returns whether it kept the data. I'm making it public static and letting progress be null so this adapter and the other screens can call it instead of copying the callback.

The adapter passes null for progress. The failure lambda keeps the same reset-and-toast behaviour. The install lambda saves, notifies, and returns false when saveDownloaded gives nothing back, so fetch runs the failure path instead of the adapter calling onFailure by hand. A test should pin down three cases. A network failure toasts once and clears isDownloading. A null save toasts once and never calls onResReady, with the grid still refreshed. A successful save calls onResReady with the stored info.